On the quest selection screen, dragging the list does not keep up with the finger on screens whose height differs from the reference layout. The list should move exactly as far as the finger travels on screen, and the fling after release should continue at a matching speed.

Today the drag handler in SceneSelectQuest adds the raw pixel delta (touchMoveY - touchY) to scrollPosY once touchMoveTotal passes SCROLL_POSY_MOVE_MIN. The same raw delta becomes scrollPosYSpeed for the fling. scrollPosY is probably kept in reference layout units, though, since the list is drawn scaled by h_xhdpi_height. So on a screen of any other height the list moves faster or slower than the finger. I will divide both the position delta and the speed by h_xhdpi_height. That keeps scrollPosY in reference units, so the end clamps and the rest of the scroll logic need no rework. Scaling at draw time instead would alter everything else that reads scrollPosY.

The test should now check the on-screen position, which I read through scrollPosYpp. In the test, the first moves only build up the 20 px threshold and the remaining seven 10 px moves scroll, so the list should sit at 70 on screen. Going through a divide and back adds float rounding, so the assert needs a small tolerance rather than exact equality. The fling check should use the same on-screen value. The pull-to-end cases probably still hold, but they need a look.